The three callback methods in DepthThreeViewController have opaque names like _lambda$update$0 that say nothing about what they do. Comparator and listener code calling them is hard to read and maintain. The methods should have descriptive names, and behaviour should not change.

Right now DepthThreeViewController has three package-level methods whose names are unclear: _lambda$update$0, _lambda$update$1$DepthThreeViewController and _lambda$update$2$DepthThreeViewController. The first returns n1.order minus n2.order, so it orders nodes by their order field. The second handles toggle selection and logs "AFX_SELECTED" when isSelected is true. The third handles a click: it clears isContentToggleType first and then does the type-specific work. Three small helper classes call these methods. DepthThreeViewControllerNodeComparator calls the first from compare, DepthThreeViewControllerToggleListener calls the second from onSelected, and DepthThreeViewControllerClickListener calls the third from onClick.

I'm doing a pure rename to compareByOrder, onItemSelected and onItemClick. The signatures and bodies stay exactly the same, and the three helper classes get the same rename. I'll leave the comparator's subtraction-based comparison alone, because this task is only about names. After the rename I still need to search the project for any other callers of the old names, since anything missed won't compile. There is no new logic for a test to pin down, so a successful build and the existing sort, toggle and click behaviour are what need checking.